In the simulate search screen, pressing submit right after typing can simulate the wrong place. The results still belong to an earlier query because the new search has not finished yet, but the top stale result gets used. Also, picking an entry that already has a location leaves any pending lookup running and the loading indicator on. Submit should use the shown results only when they match the submitted text, and picking an entry should fully settle the search state.

Right now `onQuerySubmitted` takes the first item of `results` whenever the submitted text, trimmed, equals `query.value` trimmed. But `query` updates on every keystroke, while `results` only changes after the debounce and `search` complete. In that gap the two agree on text even though `results` still holds matches for an older string, so a fast submit simulates an unrelated entry. I want the results to carry the text that produced them. Inside `switchMapSingle` I'll pair each text with what it found. In `onNext` I'll store that text in a new `resultsQuery` field at the moment `results` is set. Submit then compares against `resultsQuery`. Since `switchMapSingle` drops stale inner singles, the stored text should stay in step with the visible list. One thing I'm not sure of is whether the text reaching `queries` is already trimmed. I compare `text.trim()` against the stored text, so this needs a check. Otherwise a trailing space would quietly fall through to the address-only path.

Separately, `simulate` returns early for entries that already have a `location`. It never disposes `pickDisposable` and never resets `loading`. An earlier pick that is still resolving could then finish later and override this choice, and the spinner could hang. I'll dispose it and clear `loading` before `apply`. Tests should cover two cases. Submitting before new results arrive should take the address path. Picking a located entry while a lookup is pending should leave `loading` false and ignore the late result.